Many of the Robolectric tests lay out a list or RecyclerView by hand before they touch its rows, and each repeats the same measure and layout calls. The screen heights differ from test to test, with values of 800, 1920 and 4000. One shared way to lay out a view is wanted, on one tall screen, so the tests stay consistent and a change to the layout only has to be made once.

In this test helper class, `laidOut` measures a ListView at exactly 1080 by 1920 and lays it out at that size. Both `swipeLeft` and `menuButton` call it before they look up a row with `getChildAt(position - getFirstVisiblePosition())`. Several other test classes each carry their own copy of the same two calls. Some use 800 for the height, some 1920, some 4000, and one keeps a static `layout(View)`. TestSupport already holds the shared test plumbing, so I am putting a generic `layout` there. It returns the view with its own type, so callers can write `TestSupport.layout(list).getChildAt(0)`. It uses a 1080 by 4000 screen, the tallest size already in use, so more rows get laid out as children.

In this file I delete `laidOut`, point both helpers at `TestSupport.layout`, and import `com.obnovia.TestSupport`. The `android.view.View` import stays, because the swipe and menu code still uses View. The taller screen means a list that needed to scroll before may now fit completely, which keeps the child-index arithmetic simple. Behaviour changes for the tests that used 800 or 1920, so the existing swipe and menu-button tests should still pass. They should still find the open menu's buttons in the last child of the row.